ResendOtpCallback breaks once BaseOTPBottomSheet stops offering a getOtpViewModel() call and exposes its OTP view model as a property instead. The resend callback must keep working on both success and failure: it should reset the loader and drive the same countdown state as before.

ResendOtpCallback hides the resend button's loader in both outcomes. It then works on the sheet's OTP view model inside a with block. On success it sets countDownMillis from the sheet's waitingTime, which is converted from seconds to millis. On failure it posts -1 to timeLeft so the UI leaves its countdown state. Both blocks reach the view model through getOtpViewModel(), written as a call. The sheet now exposes the view model as a property, so that call no longer matches. I switch both blocks to read otpViewModel directly. I could keep a getOtpViewModel() wrapper on the sheet instead, but that would leave two accessors for one object.

The object behind the property has to be the same instance the timer and the UI observe. Otherwise countDownMillis and timeLeft updates land on a different view model. Any other callers of the old accessor probably need the same update. A test should check that success sets countDownMillis from waitingTime, that failure posts -1 to timeLeft, and that the loader is hidden in both cases.